The room-side managers built on BaseManager each post work to the main thread through a different helper name: runOnUiThread, runOnUi, runOnMain, post, postRunnable and runWhenViewReady. We want one consistent way to do this so the controllers read alike and are easier to maintain. The nobility animation controller should follow the same pattern.

Today NobilityAniController calls runOnUiThread in two places. For a type 1 bean it starts the Glide load inside that call. After the animation file resolves to a path and an image type, it again uses runOnUiThread to hand the path to AnimationLoader for aniView.aniImageView. The same job shows up in the other managers under several different names, so BaseManager probably exposes one helper that all of them should use. I am standardising on runOnMainThread and switching both call sites here to it. The logic inside the runnables stays exactly as it is.

The sibling managers are being updated in the same pass. I still need to check two things in BaseManager: that runOnMainThread posts to the main thread the same way runOnUiThread did, and whether it runs the task inline when called from the main thread. A test should pin that the Glide load and the AnimationLoader call still run on the main thread.